The ServerConnection request methods that MeScreen, ProfileScreen and the follow-request dialog call have names that say nothing about what they do. sendRecentNoName and sendRecent fetch a ME page, sendLookup asks for the follow state, sendSetStatus and sendClearStatus follow and unfollow a user, and sendMode asks for offline messages. The matching ServerEventHandler callbacks and class comments have the same problem. Anyone reading the Ola ME code has to trace packet numbers to learn what happens. The calls and the doc references should say what each request or event means, and behaviour must not change.

In MeScreen, lookup() calls sendLookup for a non-own, non-channel page. toggleFollow() calls sendClearStatus when followState is 1. Otherwise it calls sendSetStatus with an empty string and then sendLookup again. older(), home(), refresh() and showNotify() fetch pages through sendRecentNoName for the own page or sendRecent(channel, page, flag) for someone else's. The class comment points to ServerEventHandler.onStatusChanged as the packet 103 handler. None of these names describes the action. The comment itself talks about following and unfollowing with packets 104/105 and about ME pages, so the meaning is known and only the names are off.

I rename by meaning in ServerConnection and update each caller. requestOwnMePage and requestMePage fetch pages. requestFollowState replaces the lookup call. follow and unfollow replace set-status and clear-status. On the event side, the packet 103 handler becomes onMePage. I could leave the old names and add explanatory comments at each call site. But the same calls appear in ProfileScreen, AcceptRequestAction and MainCanvas, so that means repeating the same note in many places. Renaming once at the source fixes every reader. Argument lists stay identical: the page index, the boolean flag and the "" versus null second argument to follow are carried over unchanged. AcceptRequestAction passes null and MeScreen passes "", and whatever that difference means on the wire is kept.

The other users have to move together. ProfileScreen's ME-page jump, AcceptRequestAction's follow call and MainCanvas's sendMode calls (now requestOfflineMessages) all need updating. In ServerEventHandler, onPacket, onGroupList and the doc references to onFileReceived, onHeader and onSync get meaningful names: onCaptcha, onOfflineMessages, onProfile, onFollowRequest and onReconnecting. Parameters get readable names too. Because ServerEventHandler implements ServerListener, the interface and whatever dispatches packets to it probably need the same renames, or the build breaks. I still need to search the remaining files for old-name callers.

This is a pure rename, so the check is that everything compiles and the packets sent stay byte-for-byte the same. A test should cover four things. Following from MeScreen still sends the follow packet and then the follow-state request. Unfollowing when followState is 1 sends only the unfollow. Paging forward on the own page sends page 1 with flag true. Home sends page 0 with flag false.